The feedback form can only send free text today. It cannot rate an order or answer one of the questions from the stored questionnaire. The feedback and vendor-rating image adapters exist only as click-callback holders, and nothing shows them. What I want: when the form is opened for an order, the user rates that order from 1 to 5 stars and the text goes along as a comment. Otherwise the user may pick a stored question and answer it with the text, or just send the text. The server's reply or error should appear on the form.

Right now `listClicksAndHolders` builds `FeedbackGetImagesAdapter` and `VendorRatingImagesAdapter` from just a lambda. It pushes them through `ActionDispatcher` with codes 16 and 18 and asserts the callbacks got "feedback 2" and "rating 0". It then reuses the same `clicks` list for the `StoreFilterCategoryViewHolder` check further down. The checks made sense while the adapters were bare classes nobody displayed, because calling the dispatcher directly was the only way to reach those callbacks.

I am turning both adapters into text-row adapters. Each takes a list of row labels and forwards a row click through `ActionDispatcher` with the same codes. `SendFeedbackFragment` becomes an MVP fragment that uses them. For an order it shows five star rows, and a click sets the rating to position plus one. Without an order it shows the stored `QaFeedback` titles, and a click picks that question. Send then goes to the order, customer-feedback or plain-text call. With real rows on screen, the honest place to test those clicks is the form itself: tap a row, tap Send, and read the answer text. That covers the dispatcher path and also what the click leads to. Keeping the direct dispatcher calls would only repeat that coverage at a lower level and tie this test to constructor shapes that are now part of the form. So I drop the two adapter lines and their imports, and I narrow the test comment to category refresh, filter holders and read-message cleanup.

`clicks` is still needed for the category view holder, so I declare it just before that holder. The assertions there stay as they are. The new form test should check several things. A star row maps to the right rating. A picked question sends its id with the text. Plain text is sent when nothing is picked. An error from the server shows up in the answer field.